When VAST XML contains a DOCTYPE or entity declarations that point to outside resources, the parser tries to fetch or read them while building the document. Ad responses should parse using only the XML string we were given, with no outside lookups.

Right now the VASTXmlParser constructor sets up a DocumentBuilder with namespace awareness off and comments ignored, then parses the vastXml string through a StringReader. Nothing stops the builder from resolving external system IDs. So a DTD or external entity named in the response can trigger a network or file read during parsing. That makes parsing depend on outside resources and can slow it down, make it fail, or pull foreign content into the tree. I plan to set an EntityResolver on the builder that returns an empty InputSource for every publicId/systemId. I prefer this to parser feature flags, which would probably reject any response that has a DOCTYPE at all, and whose names may not be supported by every parser implementation we run on. The resolver keeps such documents parseable.

For edge cases, entities declared in an internal subset still expand. Entities that exist only in an external DTD now resolve to nothing, or may leave references undefined, so I need to check how the parser reports that. No other file needs to change. A test should parse VAST with an external DOCTYPE and with an external entity reference. It should confirm that parsing finishes without any fetch, that the expected elements are present, and that the external entity brings in no content.